The render test in the SDK test class depends on Robolectric's native graphics mode. It draws the whole view to a bitmap and checks colours at fixed pixel positions. This makes the suite heavier, ties it to a platform's native graphics support, and lets it break when the drawing changes slightly even though the layout is still right. The test should still show that the ball and the button face land where the layout says and get the right sizes. It should do this by checking view geometry rather than pixels, so it runs with Robolectric's default graphics.

Right now the test runs under @GraphicsMode(NATIVE). After checking the ball's translation, it calls ZkViewExample.draw(view) and samples the resulting Bitmap. It expects orange for the ball at (360, 250), the dark background above it, the green button panel at two points, and background again at (300, 950). The point at (455, 890) is there only to prove that a button face without w and h takes its picture's 200x100 size. That is a roundabout way to assert a size, and it needs the native canvas to really rasterise. That dependency is the only reason for the GraphicsMode annotation and the Bitmap import.

I can get the same guarantees by having ZkViewExample lay the view out and then reading geometry straight off the views. This file depends on ZkViewExample.layout(view) existing and measuring and placing children the way the real drawing would, so I want to confirm that. After layout, the ball should be 100 wide. The face, looked up by the key "button_face", should sit at translationX 260 and measure 200 by 100. These facts are what the pixel colours were standing in for, so the assertions become exact instead of depending on colour. The title text check stays as it is.

Once no test in the class draws anymore, I drop the GraphicsMode annotation and its import along with the Bitmap import, while keeping PAUSED looper mode and the xhdpi qualifiers. The test should fix in place the intrinsic 200x100 size for a face that has no w or h, because that is the behaviour the old pixel probe existed to check.